The FenmeTo reducer and its side effects still match the old action names (LoadRange, RefreshAggregatedData) after the actions were renamed to Load and RefreshAggregatedFenmeToData. The reducer needs to follow that rename so that loading and refresh keep working, and the two behaviours need tests.

The reducer matches on FenmeToAction.LoadRange and FenmeToAction.RefreshAggregatedData. Both branches have to match the renamed action classes Load and RefreshAggregatedFenmeToData. The side effects also cast to these classes, and the start handler now dispatches Load with DateRangeMode.Default, so the old names probably no longer compile. The behaviour should stay the same. Load starts a new load only from Initial or Error and returns the same state otherwise. Refresh keeps the loaded entries while switching the range, and without loaded data it falls back to plain Loading. Only the names and the comment wording change.

I could add type aliases for the old names, but that would leave two vocabularies in use. A plain rename is cleaner. The feature registration and the side-effect casts have to move to the new names as well. The tests should pin down two things. First, Load on Initial gives Supported(Loading), and Load on Loaded returns the identical instance (assertSame), so a repeated Load never resets loaded data. Second, a refresh with Extended on UpToDate data gives Updating with the same entries and the new range.